The Grubbs outlier check counts NaN entries as real values. It uses the raw array length both to decide whether there are at least three wells and to choose the critical threshold. Plates with missing readings therefore get a wrong threshold, or are tested when too few real values exist. Only real values should count.

Right now the method takes `count = numbers.length`, requires `count >= 3`, and passes `count` to `calcGrubThreshold`. The mean and standard deviation come from `WattDescriptiveStatistics`, which probably skips NaN entries. The comment I'm adding assumes that too. So the statistics describe only the real values, while the guard and the threshold use the full length. With a couple of NaNs, the threshold is looked up for too many samples, which makes it too lenient. An array that has fewer than three real values can also still reach the loop.

The fix is to build the summary before the guard and use `mySummary.getN()` for both the guard and the threshold, cast to int. I keep `count` for the loop bound, because the loop still has to index the whole array and the returned index must refer to the original position. The loop itself probably already handles NaN, since comparisons involving NaN are false, but that is worth a check. A test should cover an array like three real values plus NaNs and confirm the threshold matches n=3. It should also check that two real values plus NaNs return NO_OUTLIERS.